The stream preview binding class still imports its ViewBinding interface and view-lookup helper from an in-project `m2` package. Other binding classes depend on AndroidX view binding. This class should use AndroidX too, so that all bindings share one implementation and the project-local helpers can be dropped.

The binding's bind method looks up `fr_ads` and then `player_stream` under the root with `ViewFinder.findChildView(id, rootView)`. It breaks out of the `missingId` block at the first null, so the last assigned id is the one reported missing. The class implements `m2.ViewBinding`. Those `m2` types are probably project-local copies of what AndroidX's viewbinding artifact already provides. Related bindings are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow rather than keep a parallel helper alive.

The AndroidX method takes its arguments in the opposite order: root view first, then id. Each call must swap them, not just change the class name. It is generic, so the typed assignments still compile without casts. The lookup order and the `missingId` break logic stay the same, so `fr_ads` is still reported when both views are absent. The module still needs a check that it declares the viewbinding dependency. Once nothing imports the `m2` (and `binding`) helpers, they can be removed. A test should inflate the layout with each child missing and confirm the exception names the right id.